While project images upload one after another, the loading overlay disappears after the first response even though more uploads are still running. Also, when a selected image cannot be saved for upload, the app fails silently. The overlay should stay up until uploading ends, and users should be told when an image is skipped.

In the upload response callback, closeLoadDialog runs on every response. On a successful status the code increments fileLoaded and calls addProjectImage to send the next file, then immediately closes the overlay, so it vanishes mid-chain. I'll close it only in the branch for a failed status. A successful response then leaves the overlay to the chain, which probably closes it when addProjectImage finishes. I need to check that every path through addProjectImage, including onFailure, still closes it, so the overlay can't get stuck.

When saving the selected images, the FileOutputStream is not closed if write throws, and the IOException is only printed. A try-with-resources closes the stream in all cases. A short toast built from MyApplication.getAppContext(), like the other fragments use, tells the user the image couldn't be saved. A failed file never reaches projectImageFile.add, so the upload goes on with the rest. A test should confirm the overlay stays visible between successful uploads and that a write failure shows the toast and skips that file.